When organizations are gathered one after another, the default mailbox policy id from one organization carries over to the next. An organization that has no default mobile mailbox policy then reports the previous organization's default, and its mailboxes without a policy link of their own may end up tied to another organization's policy. Each gather should report a default only if that organization actually has one, and null otherwise.

In MbxPolicyHandler, defaultId is a static field shared by every instance and organization. gatherReportData sets it only when a gathered policy reports isDefault(); it is never cleared. The existing comments say as much: if no policy is marked default, "the earlier value stays", and getDefaultId is documented as null only until some gather has seen a default. So once any organization has a default, every later organization without one inherits it through getDefaultId. Other code probably uses that value to assign policies to mailboxes that have no link, which would leak a policy across organizations.

The simplest fix is to reset defaultId to null at the start of each gatherReportData, before the organization is looked up. That way the value reflects only the last gather. I am not changing the DN-to-id and id-to-name maps. They are keyed by distinct DNs and ids, so stale entries don't get mistaken for the current organization's, and the class comment keeps saying they are only added or overwritten. If several policies are marked default, the last one seen still wins. The class comment, the inline comment and the getDefaultId doc need updating to say the default is cleared per gather. The other MbxPolicyHandler variant needs the same reset. A test should gather an organization with a default mobile policy, then gather a second one with none, and check that none of the second one's mailboxes get a policy id or link.